The wallet screen's transition factory keeps its config as a ScreenConfig, but the coupon top-up it starts now needs the payment request, so the factory should carry a PaymentRequest. The CouponActivationPresenter it builds can then know which wallet or merchant the top-up is for.

Today TransitionFactory holds a ScreenConfig together with a kind and a BaseInteractor host. In get() it builds a SolroTixPresenter for kinds 0, 3 and 4, and a CouponActivationPresenter for kinds 1, 2 and any other value. Every branch sets direction to TO_BOTTOM. CouponActivationPresenter now has a constructor that takes a PaymentRequest. When the request is a drafts.PendingWallet, that constructor seeds a CouponState from its linkedAddress and address. Otherwise it starts from an empty CouponState. A ScreenConfig has none of this, so the factory has to carry the PaymentRequest itself.

I'm changing the type of the field, the constructor parameter and the local in get(), and swapping the import from screen.ScreenConfig to app.payments.PaymentRequest. I'm not adding a conversion layer, because the presenter already branches on the request type. Callers that build TransitionFactory with a ScreenConfig probably need updating, and the SolroTixPresenter branch needs a look to confirm it still accepts what it receives. A test should check that a PendingWallet request produces a seeded CouponState and any other request produces an empty one.